In the image-choice answer grid, tapping an image tile sometimes opens the full-size view for a different option. This happens once the grid recycles its tiles. Each tile should always open its own image and report its own option id, so that users preview and pick what they actually tapped.

In the adapter's getView, the click listener is attached only when a fresh SquaredImageChoiceView is created. That listener captures the `item` of the position the view was first built for. When a convertView comes back for another position, the code already reloads the URL with loadImageUrl and the selection with showSelectedIcon. The click handler is left alone, so onImageClicked still gets the old item's imageUrl and optionId. The comment above the reload calls even claims the recycled view gets this position's state, but the click was never part of it.

The fix is to set the listener on every getView call, next to loadImageUrl and showSelectedIcon, so it binds to the current `item`. The alternative is to keep the listener in the creation branch and look the item up from a tag. That needs more state, and moving the listener matches how the code already reloads the image and selection state. The transition name only needs setting once, so it stays where it is.

A test should build the tile for position 1, pass it back as convertView for position 0, and click it. It should then check that the started activity's "option_id" extra is 1, not 2.